The preferences getter still resolves a preference file's path through the old common.ReflectCaller helper. The app's other reflective calls go through the executor package. That dependency should go, with the lookup still returning the file, or null so callers treat it as missing.

Right now getSharedPreferencesPath wraps AppContext.context in ReflectCaller.of and calls getSharedPreferencesPath with a single typed String argument. It keeps the result only if it is a File. I want to drop the import of common.ReflectCaller and use FragmentLoader from app.executor. I build FragmentLoader with Context::class.java, set its target to the context, and call invoke with the same TypedArg(String::class.java, name). Passing the declared class Context, not the runtime class, probably matters. The concrete context type may not expose the method directly, so the lookup should start from Context. This is worth checking in FragmentLoader.

The null-or-non-File fallback stays unchanged, so a failed reflective call still means "file missing". I still need to check how FragmentLoader handles a failure: does it return null or throw? If it throws, the caller behaves differently. A test should pin down two cases. A valid name must yield the real File, and a failing lookup must yield null. A null name passed through TypedArg is an edge case worth covering as well.